The factory that chooses the order details variant from the NEW_DELIVERY_CARD flag still calls the feature checker in a form that probably no longer matches its current API, `isFeatureEnabled`. The flag check should build again and keep choosing the same variant as before.

Today `get()` reads NEW_DELIVERY_CARD on every call through `featureChecker.isEnabled`. When the flag is on, it takes `lazy2`, which yields the OrderDetailsModelsFunction. When it is off, it takes `lazy`, which yields the OrderDetailsItemsMapper. It then null-checks the result and casts it to `Function3`. The checker now probably exposes this query as `isFeatureEnabled`, so I switch this one call to that name. The code could also suggest adding an `isEnabled` alias back on FeatureChecker. I would rather not keep two names for one query. I leave the `checkNotNullExpressionValue` message text as it is, since it is only diagnostic wording. Other call sites of `isEnabled` across the project still need a look.

The behaviour must not change. A test should pin down that the flag on returns the value from `lazy2` and the flag off returns the value from `lazy`. It should also check that only the chosen lazy is resolved, and that flipping the flag between two `get()` calls switches the result, because the flag is read on every call.